The fee-type values "FLAT" and "PERCENT" are typed out as raw strings in many places: the category screens, tax repository, tax editor and service-fee settings. One typo would silently treat a flat fee as a percentage. The values should be defined once and shared everywhere.

In the category settings screen, each category's taxes are summed into a flat total and a percent total. A tax counts as flat only when "FLAT".equals(tax.getFeeType()). Anything else is added to the percent total, so a misspelled or differently cased literal would quietly move a fee into the wrong total and never fail. The same literal is compared in TaxRepository, ManageCategoryFragment and SettingTaxFeeFragment. EditTaxFragment and the service-fee menu write both "FLAT" and "PERCENT".

I'll point all of these at shared constants FeeType.FLAT and FeeType.PERCENT, and keep the constant on the left of equals so a null fee type still falls through to percent. I'm choosing plain String constants over an enum because the values are stored on Tax and in terminal params, and the menu beans take strings. The stored values must stay exactly "FLAT" and "PERCENT" so existing records still read correctly. A test should check that a flat tax adds to the flat sum and that any other type, including null, adds to the percent sum.